The selected-filter chip removal and the category grouping logic live inside PackageSearchActivity. The new PV inject-package fragment needs the same behaviour. It should be possible to clear a chip there, and categories should group the same way, without copying the code a second time.

PackageSearchActivity.removeFilter switches on the chip's type index. Index 0 unchecks the matching name in nameFilters by rebuilding that entry as an unchecked PackageFilterItem. Index 1 resets priceStart and priceEnd to 0, index 2 resets the quota pair, and index 4 resets the period pair. Every field it writes belongs to PackageSortState. For that reason I am moving the logic into a remove(filter) method on the state itself, and the activity will just call state.remove(filter) and then applyFilter. The other way would be to copy the switch into the PV fragment, which would let the two screens drift apart.

I am keeping the behaviour exactly as it is. Index 3 and any unknown index still do nothing, and clearing a bound to 0 matches what range() already treats as open. The groupsOf helper leaves the activity the same way and becomes a top-level function in the adapter package, so both screens import it.

Tests should check each of these:
- index 0 unchecks only the named item
- indexes 1, 2 and 4 zero both ends of their range
- index 3 leaves the state unchanged